Saving the survey profile calls `profileServiceRepo.putServiceProfile` with vague argument names (`id`, `ids`, `type`, `first`, `second`, `onFailure`). Those no longer match the repository method's named parameters. The call site needs to match that signature so the profile save builds and passes each value where it belongs.

The save path in `SurveyProfileViewModel` reads `companyKey` from `_latestCompany` and then calls `putServiceProfile`. It passes the category id, the subcategory ids, the annual value, the company name and the company key through named arguments `id`, `ids`, `type`, `first` and `second`, with `onSuccess` and `onFailure` callbacks. The repository method probably now declares its parameters as `category`, `subCategories`, `annual`, `companyType` and `companyKey`, and its error callback as `onError`. I still need to confirm that in the repository itself. Named arguments that don't exist won't compile, so the call has to be renamed.

I'm keeping the named-argument form rather than falling back to positional arguments. With five values in a row, some probably of the same type, positional calls could swap two of them without any error. Named arguments also make it plain that the company name goes into `companyType`. The success and error bodies stay as they are: on success it updates the quest, logs GTM and posts the saved event, and on error it re-enables `enableSaveState`. A test should confirm that each value reaches its intended parameter, and that a failure turns the save button back on.